Several Robolectric tests reach the "me" page of MainActivity by turning the ViewPager to a hard-coded position (index 3, or "the last page") and then digging through fragments or looking up views on the activity. If the page order changes or a page is added, these tests break or quietly land on the wrong page. We want tests to open a main page by the fragment they need and get that fragment back. UserSignListActivityTest should also log in the same way the other screen tests do.

Right now UserSignListActivityTest.openFromMeTab builds MainActivity, finds R.id.viewPager, moves to getCount() - 1, idles the main looper, and clicks vg_expert_sign through main.findViewById. That only works while the me page is the last item, and the lookup searches the whole activity, not the MySignFragment that owns the view. The other tests use a fixed setCurrentItem(3) and then loop over getSupportFragmentManager().getFragments() looking for a MySignFragment. Both ways tie the tests to where the page sits, not to what it is.

I want one shared test helper that takes MainActivity and a fragment class. It walks the pager's adapter (cast to FragmentStatePagerAdapter), finds the index whose item is an instance of that class, sets that page, idles the looper, and returns the fragment cast to the requested type. If no page matches, it throws an AssertionError naming the class, so a missing page fails with a clear message instead of a null pointer. In this test I then click vg_expert_sign on the returned fragment's view. That scopes the click to the right page and lets me drop the ViewPager import. The cast and the use of getItem both assume the adapter hands back the fragments that are actually shown. That still needs checking against MainActivity's adapter.

The same move applies to MySignFragmentTest, UserInfoActivityTest and AccreditLoginActivityTest. I am also switching the logins here from UserSigns.login to PhoneSession.login(server, "13800000001"), so this test signs in the same way as the other screen tests. The tests should still show that the expert-sign click starts UserSignListActivity, that finished and unfinished orders are both listed, and that an empty list shows ll_no_sign.